The memory cleaner reports wrong memory usage for a package whose processes together use more than about 2 GiB. The byte total wraps and can come out wrong or even negative. Large apps should show their true combined footprint so the cleaner lists and ranks them correctly.

In RuntimeMemClean, each package's memory is found by asking mActivityManager.getProcessMemoryInfo for its pids. The code then adds up getTotalPss for each result. That value is in KiB, so the code multiplies it by 1024 to get bytes and keeps the sum in an int. The existing comment admits this caps the total near 2 GiB. Past that, the sum overflows silently. Worse, the multiply itself runs in int, so a single process near 2 GiB already wraps before it is added. I will make the running total a long and multiply by 1024L. That forces each product into long arithmetic, which fixes the sum and each term together.

The `pss != 0` check still skips packages with no usage. It stays correct with a long. MemoryItem now gets a long, so its constructor and field probably need to accept a long size. Anything that sorts, sums or formats those sizes needs a look too. A test should feed in PSS values whose byte total is above 2 GiB and check the exact long result comes out positive.